Two parts of the class detail screen stop short. A member books a class that has spots and picks a free spot, and then nothing happens: the class never reaches the cart with that spot, and checkout never opens. Separately, "Add to calendar" on a booked class never turns on, because the location's setting for it is not read. Members should be able to pick a free spot, with taken spots disabled, and land in checkout with that spot booked. Where the location allows it, they should be able to add a booked class to a device calendar they choose.

Right now `ClassDetailViewModel.actions` is a plain `MediatorLiveData` that turns each navigation event into a `ClassDetailAction` and nothing more. When the spot picker finishes, the flow comes back as a `NavigationEvent.ClassSelection.Standard`. That event only becomes an action. The booking that paused to ask for a spot is never resumed, so the class never reaches the cart. `pickASpotNavigation` has the same plain-mediator form. A mediator also keeps its last value and hands it to any new observer, so a one-off navigation could fire again when the screen re-observes.

My fix is to resume the booking where the event arrives. When the `actions` source sees `ClassSelection.Standard`, it calls `handleGuestBookingActions()`, which puts the class into the cart with the chosen spot, and then it maps the event to an action as before. I could instead route this through the fragment or a separate observer. But the view model already owns the booking flow, and keeping it there avoids a round trip through the UI. I'm also switching both `actions` and `pickASpotNavigation` to the project's `ActionEvent`. It is probably a single-delivery LiveData, and that suits navigation better than replaying the last value. I should confirm it still supports `addSource`.

The calendar problem is in the settings. `GetClassSettings` starts from `ClassSettings.DEFAULT` and overrides only the two cancellation flags, so `isCalendarEnabled` always keeps its default. The location settings response carries the flag that gates this, `trainerProfile`, so I'm adding it to `LocationSettingsResponse` with a default of false. A location whose response lacks the field then decodes as before and keeps the calendar off. `GetClassSettings` maps it to `isCalendarEnabled`, and its doc comment needs updating to match. The stub server probably has to return `trainerProfile` as true for the calendar test to reach the button; that still needs a look.

Edge cases. A spot already taken must be visible but not selectable. Booking must only resume on the selection that comes back from picking a spot. I should check what `handleGuestBookingActions` does when no spot flow is pending, because every Standard selection now calls it. For the calendar, the app needs the write permission and a calendar to pick from, and the event title should carry the class name.

The tests should pin down both outcomes from the member's side. For spots, I seed a class tomorrow in New York time with spots 1 and 2, where spot 1 is taken. I sign in and tap Book, and check that the button for spot 1 is disabled. Then I click spot 2, wait until the stub server's carts hold an item for "class-506", and assert two things: the next started activity is `CheckoutActivity`, and the carted item's `spotNumber` is 2.

For the calendar, I register a small `ContentProvider` under `CalendarContract.AUTHORITY`. Its query returns a single calendar called "Personal", and it records every inserted event. I grant `WRITE_CALENDAR` and open a booked class, then tap "Add to calendar". Once the chooser dialog shows, I click its first entry, wait for an event to be added, and check that there is exactly one and its title ends with "Class 507". The Compose tap helper also gets a short sleep while it waits for its node, so background work can move on between looper idles; without it, polling can spin without progress.